The GUI classes that receive data transmissions, such as the pinboard design panel, several dialogs, OlapTree and TextAreaPanel, are typed against the generic DataListener. This is out of step with the IHYA-prefixed naming the other interfaces follow. Every listener implementer and every listener-typed reference should use the IHYA-style name consistently, so the code base reads uniformly.

PinboardDesignPanel currently imports DataListener from analyzer_base and lists it among its implemented interfaces, next to ChangeListener and ActionListener. The same contract is implemented by many other GUI classes: TextAreaPanel, ColumnSelectionPanel, OlapTree, several dialog panels and HYApSQLSubscriptionController. It is also held as a field or constructor parameter, for example tmListener in ReportManagerPanel and in OrgByPeriodAction. The need is a naming alignment. The listener type becomes IHYATransmitListener, which matches the IHYA prefix already used by interfaces like IHYAGUIPeer and IHYASQLSubscriptionController.

For this panel I only swap the import and the implements clause. The class should still satisfy the same callback methods, assuming the renamed interface keeps the same method signatures, and that needs a check in analyzer_base. Keeping a deprecated DataListener alias would leave two names for one thing, so I plan to change every implementer and every typed reference together. The key check is a full compile: no remaining references to DataListener, and existing callers still accept this panel as the listener.